The view lookups in our adapters and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since the generic findViewById in newer SDKs infers the type, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The goal is to clean them up across the project with no change in behaviour.

In SearchSchemeAdapter's ViewHolder constructor, each widget is looked up with an explicit cast: swipeLayout to SwipeLayout, the three action images to ImageView, layoutSpread to RelativeLayout, and the scheme name, NAV and minimum texts to TextView. Each target is a typed field, so with the generic findViewById the return type is inferred from the assignment and the cast adds nothing. Dropping it is purely cosmetic. The same view is found either way, and a wrong layout type still fails with a ClassCastException at the assignment. SwipeLayout comes from a library rather than the framework, but inference works for any View subclass, so I treat it the same.

I'm keeping each field's declared type and changing only the call sites. The swipe listener and click handling between those lookups stay as they are. The same pattern exists in SchemeDetailsTabFragment, TransactionsAdapter, TransactionDetailsFragment, TermsAndCondFragment, AboutUsFragment and NoAdapter, so I'll sweep those too. The project's compile SDK probably needs to be at least API 26 for the generic signature, and I should check that. No new test is needed; a build plus a quick look at the search list to confirm rows still inflate and swipe is enough.